The data upgrade mishandles three cases. On the very first budget upgrade, when no project has control rows yet, projects go down the new-budget path. They should be treated as not-yet-upgraded, so their pending bills are checked and their execution records are rebuilt. The total budget control row never gets its summed budget original amount. The cost item upgrade fails on multi-project cost splits that have no header project. Upgrades need to produce correct control data and cover these bills.

In the budget upgrade, projectIds is narrowed with retainAll only when allNewProjectIds is non-empty. When no project anywhere has control rows, the list stays whole and oldProjects ends up empty. Every project then goes through doUpdateNewBudget, which is backwards: on a first upgrade all of them are old projects. So the old-budget path, with its pending-bill check and its rebuild from perform entries, never runs. I want the empty case to clear projectIds, so that oldProjects keeps every input project. Dropping the guard around the retainAll would also work, because retaining against an empty set is exactly what clearing does. An explicit else branch reads more plainly. The comment above it has to be rewritten to match.

Where the total budget control row is filled, tbudgetoriamt is set to sumBudgetAmt twice. The second call was clearly meant for tsumbudoriamt, which currently stays unset. I'll point that call at the right field.

In the cost item upgrade, an entry without a cost item looks up the mapping through project.getLong("id"), using the header project of the bill. Multi-project splits have no header project, so project is null there and the lookup probably throws. When the header project is null I'll take the entry's entryproject instead, and skip the entry if that is null too. Because the header is re-checked on every entry, an entry never inherits the previous entry's project. Tests should cover two things. A multi-project split without a header project should get the cost item mapped from its entry project's budget item. A first budget upgrade whose budget has a perform entry in status B should be refused.